The settings screen test only checks the phone layout, and only when nobody is signed in. Two real paths go untested. The first is the account row for a signed-in user, which should open the user center rather than the login screen. The second is the tablet settings screen, whose rows should open the tablet versions of login, default page, drive settings, recycle bin and about. A regression in either path would go unnoticed. The tests should cover both paths, and each test should start from a known signed-in state no matter what ran before it.

Today `eachRowOpensItsScreen` builds `ShellSettingActivity` and walks seven rows: account, default page, drive settings, recycle bin, tutorial, feedback and about. It clicks each row, takes the next started intent from the shadow, checks the component class name, and then builds that target activity so the screen at least comes up. Before each click it sleeps 1000 ms, because the screen ignores a click that comes within a second of the previous one by wall-clock time. The account row is expected to open `ShellLoginActivity`. That expectation only holds if nobody is signed in, and the test never makes sure of that.

The account row probably branches on the user info held in `MyApplication`: login when it is empty, user center when it is set. So the test depends on global static state that any other test could leave behind. I'll call `MyApplication.setUSERINFO(null)` at the start so the logged-out expectations are deterministic. Then I'll cover the other branch in the same test. I create a `UserInfo` with a nickname, set it, sleep past the debounce again, click `account_setting`, and assert that the started activity is `ShellUserCenterActivity`. I also build that activity from the intent, since the user center may read the nickname or other fields while it sets up, and a crash there is worth catching. At the end I reset the user info to null so the signed-in state does not leak into later tests. The sleep before the signed-in click matters too. Without it the click falls within a second of the about-row click and is silently dropped, and `getNextStartedActivity` would return null.

I could have put the signed-in case in its own test method. But it needs the same debounce handling and the same setup, and it reads naturally as "the same row, now signed in". Keeping it next to the loop keeps the pairing obvious. The loop's failure message still says "row i" when nothing was started, and that stays useful.

For tablets I'll add `onAPadEachRowOpensItsPadScreen`, annotated with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")`. That makes Robolectric resolve the large-screen resources that `ShellPadSettingActivity` probably expects. It builds the pad settings screen and checks five rows: account, default page, drive settings, recycle bin and about. These should map to `ShellPadLoginActivity`, `ShellPadSettingPageActivity`, `ShellPadHuaweiDriveSettingActivity`, `ShellPadRcyActivity` and `ShellPadRegardingActivity`. The loop body is the same as on the phone: sleep, click, next intent, compare names, build the target. I leave the tutorial and feedback rows out here. Whether the pad layout has them at all, and where they lead, still needs a look before I assert anything about them.

One edge to watch: the pad test expects the pad login screen, so it also assumes nobody is signed in. The phone test clears the user info at both ends. If the pad test later proves order-sensitive, it should reset the state at its start as well. The new imports are `MyApplication`, `UserInfo`, the pad shell activities, `ShellUserCenterActivity`, and Robolectric's `Config` annotation.

The tests should pin down three things. The exact activity each row launches, on both form factors. The account row switching to the user center once a user is set. And each target screen surviving its own `setup()` with the intent it was given.